DrawScopeDelegate forwards several DrawScope members to its delegate by calling Java-style getters like getCenter(), getSize() and getFontScale() from Kotlin. This is unidiomatic and draws warnings. The forwarding should read the delegate's Kotlin properties instead, with no change in behaviour.

DrawScopeDelegate overrides getCenter, getSize and getFontScale and forwards each one by calling the same-named getter on delegate. From Kotlin, those getters are simply the properties center, size and fontScale. Calling the accessor methods directly works, but the IDE flags it and it reads like Java. Switching each forwarding expression to property access (delegate.center, delegate.size, delegate.fontScale) produces the same getter call, so the returned Long and Float values do not change.

I am keeping the overrides themselves as functions. The signatures match the DrawScope contract the class implements, and renaming them to properties is a separate, larger change that could break subclasses or callers. Other files are probably getting the same cleanup, and I should check them for similar getter calls. A test is hardly needed. At most, a check that center, size and fontScale on the delegate match the wrapped scope would confirm the forwarding.